In the split-screen activity, asking for the title manager repository crashes when the service connector has not been set up yet. Results for request code 2 never reach the hierarchical list fragment, so the list doesn't react when the launched screen returns.

Right now `getRepository` calls `serviceConnector.isConnected()` whenever `serviceApi` is null, with no check that `serviceConnector` exists. If a fragment asks for the repository before the connector is created, probably early in the activity's lifecycle or after a restore, this throws. The not-connected case already returns a null `serviceApi`, so callers probably already cope with null. A missing connector can be treated the same way: guard it and fall through to return `serviceApi`. That is simpler than reordering setup and risking other timing problems.

`onActivityResult` already forwards one result to `hierarchicalListFragment` (logging when it is null) and handles code 7 itself. Request code 2 has no branch, so it is silently dropped. I'll forward code 2 to the fragment only when the fragment is non-null, keeping the explicit forwarding pattern the activity already uses. I still need to check how the fragment starts that request, so the result isn't also delivered to it another way. Tests should cover three things: `getRepository` with a null connector returns null without throwing, a code 2 result reaches the fragment, and a null fragment causes no crash.